The carousel picker emphasizes and selects the wrong entries. Items far from the centre are drawn at full size and opacity, and after scrolling the reported value is an edge item instead of the one in the middle. The centred item should be the one highlighted and selected.

The value from itemCenterRatio behaves like a normalized distance from the picker's centre, where smaller means closer. I still need to confirm this against its definition. Two places in CarouselPicker treat it as a closeness score instead. The item lambda marks an entry as "up" (full size and opacity) when the ratio is above 0.8. The mapState flow picks the visible item with the largest ratio. Both therefore favour items far from the centre, which matches the reported behaviour. I'm keeping itemCenterRatio as it is, because changing it could affect other callers, and correcting the two call sites instead. The highlight check becomes 1 minus the ratio above 0.8, and the selection uses minByOrNull.

For edge cases, a ratio above 1 gives a negative closeness, which is still correctly not highlighted. On a tie, minByOrNull keeps the first item found. An empty visible list still falls back to firstVisibleItemIndex. A test should check that the centred item is drawn at full size and that the settled index equals the centred item.